Tidy up the status bar thread code so it reads honestly. There are statements whose results are thrown away, which do nothing. The counter of minimized entries carries a misleading name that suggests it counts selected items. A cast is redundant. Behaviour must stay exactly the same. The point is only that the next reader is not misled.

In StatusBarThread, currentTimeText starts with a bare new String() whose result is dropped. The status bar drawing routine calls image.getGraphics() just before blitting the image to Screen.graphics and ignores the returned Graphics. Neither has any effect I rely on, so both can go. The method countSelectedItems loops over Settings.minimized, so it really counts minimized slots. I'm renaming it countMinimized so that the highlight condition reads correctly: draw the marker icon when slotOffset is above 4, every active slot is minimized, and highlightActive is set. I'm keeping the non-short-circuit & operators as they are, because changing them is out of scope.

The method is public static, so other classes may call it by the old name. I still need to search the project and update any such callers, or the build breaks. In sleepFor, the explicit long cast on millis is redundant, since an int widens to long automatically. No test should see a difference. The drawn status bar and the time text must come out the same before and after.